When an async scaffolding operation starts normally and reports PROVISIONING, its result message is still recorded as a failure. And if the operation is interrupted, the failure is only written to the input map and the caller never learns of it. The normal path should record success, and an interruption should reach the caller so it is handled as a FAILURE like any other error.

Today performAsyncOperation reports RUNNING, starts the service on a separate thread, sends PROVISIONING through sendEdgeStatusToCloud, and then calls saveResultMessage with Result.FAILURE and message 30.948. That looks like a copy slip. When the happy path gets that far, the result should be Result.SUCCESS with the same 30.948 message. The InterruptedException catch records FAILURE with 30.949 and the exception message. But it then swallows the exception, so the caller's catch never runs, and the interruption never becomes a FAILURE there.

I could drop the local catch entirely. I'll keep it and rethrow instead, so the 30.949 message stays in the map and the caller still handles the error. The javadoc needs to say this. I'll leave open whether the caller should restore the thread's interrupt flag; that needs a look. Tests should pin down three things. The normal path leaves SUCCESS with 30.948. An interruption leaves FAILURE with 30.949 and propagates. No DONE is sent from this method.